When a remote desktop session starts in the local client panel, clipboard changes on the local machine are not picked up, so copy-paste between machines does not work. The listener should be attached when the session starts and detached when it stops, without ever being registered twice. Two more problems exist. Mouse wheel scrolling is sent to the remote side even when it is not actively casting. And the password prompt can be triggered more than once while the password is being sent.

Today the start path wires the mouse, motion and wheel listeners onto `monitor` and starts the purchase timer, but nothing watches the system clipboard. The panel already has a `clipboardListener`, and I'll confirm it is a FlavorListener. I need to add it to `Toolkit.getDefaultToolkit().getSystemClipboard()` on start and remove it on stop, next to the other listener removals. Start can probably run more than once on the same panel, so I call `removeFlavorListener` before `addFlavorListener`. That way a restart without a stop can't register the listener twice and send each clipboard change twice. Doing the remove first is simpler than tracking a registered flag.

`mouseWheelMoved` sends a robot event through `screenService` with no check. The other input handlers probably guard on `screenMetadata` being non-null and in state `CASTING`, so the wheel handler should return early on the same condition. In the password check, `passwordSent` is set to `Long.MAX_VALUE` only inside the `invokeLater` runnable. The timer can fire again before that runnable runs, see the 2500 ms condition still true, and queue a second prompt. Setting it synchronously before scheduling closes that window. Tests should check three things: the clipboard listener is registered exactly once after repeated starts and is gone after stop; wheel events are dropped when metadata is null or not casting; and only one password prompt is queued when the check runs several times in a row.